The icon semantics helper tags icons with "Icon Component" through an import that does not fit the Compose semantics API the project is building against. As a result, the file probably does not compile. Icons should keep the same test tag and color semantics so UI tests that look them up by tag and color keep working.

`iconSemantics` returns a `SemanticsPropertyReceiver` block that sets a test tag of "Icon Component" and records the background and icon colors as hex strings, using `setSemanticBackgroundColor` and `setSemanticIconColor`. The tag is set through a `setTestTag` function imported from `androidx.compose.ui.semantics`. That call probably does not match the semantics API in use here, where the test tag is a property on the receiver. The cleanest fix is to import `testTag` and assign the property directly. Wrapping or redefining a setter would add indirection for no benefit.

The tag text and both color calls stay exactly the same, so callers and test lookups should not notice any change. Other places that use the old setter may need the same update and are worth a look. A test should render an icon using these semantics and assert three things: the node can be found by the "Icon Component" tag, and it still carries the expected background and icon hex values.